In the match info comparison list, a row that correctly matches can still show its second value in bold after scrolling. This happens when a recycled row was previously bolded for a mismatch. Matching rows should always appear normal weight so that only real mismatches stand out.

In onBindViewHolder, each position branch sets officialText and individualText, then compares the two values case-insensitively. On a match it sets individualText to the gray colour. On a mismatch it turns the text red and bold. The match branch resets only the colour, not the typeface. RecyclerView reuses holders, so one bolded for a mismatch keeps the bold typeface when it is later bound to a matching row. The existing comment in the position 0 branch already describes this.

I could add a normal-typeface call to every equal branch. Resetting individualText to Typeface.NORMAL once at the top of binding, before any branch runs, covers every position, including ones added later. The mismatch branches then set bold again where needed. I'll update the comment to match. The file probably already imports Typeface, since the mismatch path uses bold, but I should check. A test should bind a holder to a mismatched row, rebind it to a matching row, and check that individualText is not bold.